The helper classes and the RecordSetting activity use different names for the same members. Listeners such as RecordButtonTouchListener still reach for RecordSetting's old names, so the listeners and the activity no longer line up. Every listener should use the current RecordSetting member names so the record settings page compiles and works as before.

RecordButtonTouchListener sets the save-path button's background alpha to 120 on ACTION_DOWN. On ACTION_UP it sets it back to 180 and then calls startActivityForResult with request code 10, which opens SaveVideoActivity. It reaches that button through recordSetting.savePathButton. RecordSetting is being brought onto one set of member names across all its helpers, and the button field is probably now pathButton. The other listeners are moving the same way: closeSetting becomes closePage, the seek bar calls become updateSeekBar and resetBusyFlag, and sizeSeekBar becomes activeSeekBar. I need to confirm in RecordSetting that the field is really called pathButton.

The fix is only a rename of the field reference in both branches. The alpha values, the intent and request code 10 stay as they are. I won't add an accessor, because the sibling helper ProgressRunnable reaches RecordSetting's fields directly and this one should match it. The main thing to check is that no call site still uses savePathButton. A test should press and release the button and assert two things: the background alpha is 120 while pressed and 180 after release, and SaveVideoActivity is launched for result with code 10.